The controller's output is typed and named as a generic `MediaRecorderHolder`, even though each camera session streams to an RTMP connection. The output should be modelled as an RTMP stream throughout the camera code, including teardown. That way the names match what actually happens.

Right now `disposeCamera` clears the session and recorder on the `MediaMixer`. It removes `mediaRecorder` from the channel's outputs, closes the preview surface under its lock, closes the channel, then disposes `mediaRecorder`. Later it disposes it a second time and nulls it before dropping the session keyed by `scope.hashCode()`. The holder is always built around an `RtmpConnection` in the plugin's `create` handler, so the generic name hides what it really is. I am retyping the controller field as `RtmpStream stream`, renaming the mixer's `addMediaRecorder`/`removeMediaRecorder` to `addStream`/`removeStream`, and updating `create`. Teardown then has to follow, because the old field and methods stop existing.

I am keeping the teardown order and behaviour exactly as they are and only renaming, so this refactor doesn't mix in other fixes. That means the repeated `dispose()` and the doubled `channel?.close()` stay untouched. A test should check that disposing a controller removes the stream from `channel.outputs`, leaves `stream` null, and removes the session entry.